Across the Robolectric job tests, opening a screen is written out by hand each time: build the activity from an intent, run setup, then settle. The same goes for the bounded "settle until something happens" loops, which several test classes copy for themselves. The copies drift apart and clutter the tests. The wanted outcome is one shared way to open a screen and to wait on a condition, in the common server test base, used everywhere including this library test.

In this library test, createNotice, library and the docs-gallery step all start an activity with Robolectric.buildActivity(...).setup().get() and then call settle() on the next line. AttendanceJobsTest already has a static build(Intent, Class) that does exactly this. ServerTest.next does the same inline after it fetches the started intent. StoreFeesTest keeps its own waitForNext, and the login helper in ServerTest repeats that loop: at most twenty settles until peekNextStartedActivity is non-null. I plan to move build into ServerTest as a protected static, route next through it, and add settleUntil(BooleanSupplier) with the same twenty-try cap. waitForNext then becomes a thin wrapper over settleUntil. Because the helpers sit in the base class, the copies in AttendanceJobsTest and StoreFeesTest can go. The subclasses pick up the inherited versions without any other edits, since the signatures match.

The other way would be for each test class to keep its own helper, or to make build return the ActivityController. Neither pays off: every caller only needs the activity after it has settled. Here the call sites just collapse to build(intent, Cls). The copy made with new Intent(docsIntent) has to stay as it is. Behaviour must not change: same setup, then one settle. settleUntil still stops early once the condition holds and gives up after twenty tries, leaving the later assertion to fail. The existing tests staying green is the check. The remaining hand-written loops in other files probably need a look as well.